Some of the row-building and click-handling code uses throwaway names such as v1, obj1 and a bare b for a checked flag. Readers have to trace each use to learn what it holds. This matters most in the trans-point value loop of the tier pager and in similar loops elsewhere. The names should say what they hold, and behaviour must not change.

In the tier pager's trans-point section, the loop over values inflates a kv_view3 row into a variable named v1. On the first iteration it passes that row to bindPointsValue. On later iterations it hides textSubTitle with INVISIBLE so the columns stay aligned. It then fills textAmount and textPoints from each entry's amount and points, and adds the row to holder.rowThree. Nothing in the name v1 says it is one value row, so I'll rename it valueRow and change every reference inside the loop. That covers the bindPointsValue call, the findViewById lookups and addView. The k == 0 condition, the INVISIBLE rule and the divider logic after the loop stay exactly as they are.

I'm making the same kind of rename elsewhere. In the request manager, obj1 becomes banner. In the offer card adapter, obj1 becomes offer and the lambda parameter b becomes isChecked. Each new name must not clash with another local in the same scope, so I'll check each enclosing method. This is a pure rename with no behaviour change. The existing rendering of value rows, banner matching and the auto-renewal toggle should look and act the same, and a quick screen check is enough.